On the rules page, after opening "All" and choosing a list such as "Apps offered for opening a file.", pressing back closes the whole app instead of returning from the chosen list. Back should first clear the chosen list. Only a second back should leave the app.

Right now the page's leave guard, ScanOptions, treats any entry in its selection list as unapplied changes. submit runs the action at once only when the list is empty, and leave simply clears the list. ToggleLambda entries go in at a given index. Nothing in RulesContent registers the chosen list (filterSpec.selection) with the guard. So back never knows that a list is open, and it finishes the activity. I plan to have RulesContent place a Launcher.AnimatedToggle with scanOptions while filterSpec.selection is non-null. I wrap it in its own replace group so the composition stays stable when it comes and goes. Because the toggle now stands for a part of the page rather than for pending edits, ScanOptions has to look at each entry's held-change count (index > 0) before it asks for confirmation. Otherwise a plain open list would trigger the dialog. leave should run each holder's onHide instead of wiping the list, and new entries should simply go at the end.

A test should pin the two-step back. Open the OPEN list and check that the view model's selection is ActionType.OPEN. After one back and settling, the selection should be null and the activity should not be finishing. A second back should finish the activity.